The map selection scene no longer fits the rest of the game. The base screen class and the central game view have been reworked: the lifecycle hooks, the shared state holder, the screen size fields, the tip overlay helpers, the touch event's key field and the sound and music calls all have new names. This scene still uses the old ones, so it no longer compiles. Bring it in line with the current API. Its behaviour must stay exactly as it is: the layout, the zoom-in, which cells are open, and the back and next navigation.

The scene reads everything shared through static members of Game: difficulty, stageSizes, stageLimits, stageDelays, cellStates, offsetX, cursorX, switchScreen, saveManager and gameData. It overrides load, draw, onTouch and unload. It sizes its full-width pieces from sceneWidth and places the popup from viewWidth and viewHeight. It shows the popup through popupVisible, popupIndex, findPopupIndex, drawPopup and onPopupTouch, and it treats touchEvent.type == 4 as the back key. The sibling screens, such as the win, warrior and level select scenes, are being moved to GameView statics and to onEnter-style hooks at the same time, and TouchEvent now comes from a renamed package. So this scene is probably the odd one out, and its @Override methods would no longer match anything in Screen.

I am doing a plain rename with no change in logic. Every Game reference becomes GameView. The hooks become onEnter, onDraw, onInput and onExit. Both width names become screenWidth, and the popup position uses screenWidth and screenHeight. The popup fields and helpers become tipVisible, tipId, findTipIndex, drawTip and onTipTouch. The back key check reads touchEvent.keyCode. Music starts with saveManager.playMusic, and clicks use gameData.playSound. I considered a forwarding layer in Screen that keeps the old names alive, but the other scenes are already moving to the new names directly. Two vocabularies would only invite the kind of mix-up this scene already has, with sceneWidth and viewWidth side by side. I still need to confirm that both old width names meant the full screen width. If either meant something else, the background, the bars and the tip would shift.

I also update the comments that name Game. They document the exact rules: stageLimits is inclusive, an empty range leaves total at 0, and digits run leftwards 8 px apart. Stale class names there would mislead. The comment about clearing the key field says "type", and it should say the key field now. The Chinese log text and the comments "按返回键" and "居中" stay as they are.

Several edge cases have to survive the rename. In drawCell, a cell is open only when difficulty >= stageSizes[i], and the do/while sums cellStates from stageSizes[i] up to stageLimits[i] inclusive, so every index in that range must stay valid in GameView.cellStates. The next button walks stageSizes in order and picks the first i where difficulty lies within stageSizes[i]..stageLimits[i]. If no range matches, nothing happens. The come button still only plays the click, and its rect test has no effect. The loop in onEnter that sets tipVisible only ever sets it and never clears it. That stays untouched here. Clearing keyCode to 0 after the back key must keep working so that later handlers ignore the same event.

Beyond this file, I need to check that GameView actually exposes every static this scene uses, including stageDelays, stageLimits and cursorX. I also need to check that Screen declares the tip helpers as protected or public with the same signatures, that TouchEvent has a writable keyCode, and that playMusic and playSound accept the raw resource ids. The remaining scenes still need the same sweep, and the screen manager that calls the lifecycle hooks has to call the new names, or the scene will never load.

A test should pin the behaviour, not the names. With difficulty set, stageSizes = {0, 10, …} and matching limits, opening the scene should mark the right cells as open. Pressing and releasing next should set cursorX to the first matching map and switch to 104. A back key event should switch to 101 and leave keyCode at 0. A release outside a pressed cell should only play the click sound. Calling onExit and then onEnter again should reload the bitmaps without error.